The banner-ad listener classes have meaningless numbered names, such as AdListener2 for the satellite map and AdLoadCallback4 for the traffic map. Nobody can tell which screen each belongs to without opening it. They should have descriptive names that say which map screen's banner each one handles.

In SatelliteMapActivity, when the banner is shown, the code makes the ad root and banner views visible. It then calls AdHelper.showBannerAd with the "Adaptive_SatelliteMap" placement and an AdListener2(this) instance. That class's own doc comment says it is the satellite map's banner: once the banner loads, it takes the place of the app's own ad, and a comment on its onAdFailedToLoad says that on failure the app's own ad stays. The name AdListener2 conveys none of that. TrafficMapActivity has the same problem with AdLoadCallback4.

I'm doing a pure rename, to SatelliteBannerCallback here and TrafficBannerCallback for the traffic screen, and I'm not folding them into one generic listener. Each one is constructed with its own concrete activity type, which probably lets it reach that activity's views, so merging them would be a behaviour change. The import and the constructor call must both change. Any other references, such as other numbered listeners or ProGuard rules, still need a look. Nothing at runtime should differ, so a successful build is the main check.